In ResolveUrlService, failures from the config-update future are reported through a generic `ErrorLogger`. That makes them hard to tell apart from unrelated failures. The callback should use the error logger meant for attribution-save failures, so that these errors are labelled and routed properly.

In ResolveUrlService, the code wires a `ResponseExtrasExtractor` into the `ConfigUpdateFuture` as its `postTransform`, then takes the future. It builds an `ExceptionHandlingConsumer` from `ExecutorRegistry.defaultHandler` and an error logger, and registers it on the default and direct executors. That logger is a plain `ErrorLogger`. Because of this, failures here carry no context that points back to attribution saving. The same code is being tidied up elsewhere, where vague types are replaced with clearer ones such as `InjectProvider` and `Function`, so now is a good time to give this logger its proper type.

The fix is small. I build an `AttributionSaveErrorLogger` in place of the generic one and pass it to `ExceptionHandlingConsumer`. The consumer's constructor probably takes the logger by an interface, but I still need to confirm that `AttributionSaveErrorLogger` fits that parameter. The executor and the handler stay the same. A test should make the future fail and check that the exception reaches the attribution-save logger, and that a successful result still goes through the consumer without any error.